A few methods in GroupHandler carry small bits of clutter that static analysis keeps flagging. getIQueuesForUser casts the result of componentProvider.fetch(ApiQueueEvents.class) even though the call probably already returns that type. Several lookups store a value in a local variable only to return it on the next line. I'd like these tidied so the warnings go away and the code reads more directly, with no change in behaviour.

In getIQueuesForUser the code wraps componentProvider.fetch(ApiQueueEvents.class) in an explicit cast to ApiQueueEvents before calling getAgentsQueueSettings. If fetch is declared generically on its class argument, the cast does nothing. I still need to confirm the signature, because if fetch returns Object or a base type, dropping the cast will not compile. Elsewhere there are three spots where a value goes into a local only to be returned: the accountid read from the ResultSet in the group-owner lookup, and the List<Group> built by groupsFromLogicalGroups in getGroupsForPersonIdImpl and in getGroupsImpl. Returning the expression directly is equivalent. The try-with-resources blocks still close the ResultSet and PreparedStatement after the return value is evaluated, so the order of resource closing does not change.

I am limiting this to removal and inlining. I am not touching the surrounding logic: the Integer.MIN_VALUE "no such group" sentinel, the debug logging, and the SQLException handling that logs and rethrows all stay as they are. Because behaviour is meant to be identical, no new test is required. The existing tests covering group lookup by id, groups for a person, the full group listing and the per-user queue settings should still pass. A useful check is that a missing group id still yields Integer.MIN_VALUE and that the returned lists keep the same contents.